The shortcut settings screen keeps doing work after it closes. Each of its four shortcut slots runs a once-a-second refresh that never stops, and the home-button listener set up alongside the banner ad is never released. Every visit to the screen leaves both running. The screen can also crash while building the shortcut list, because it assumes an app's label is always a plain String. It should stop all of its background work when it is destroyed. It should show any installed app's name without crashing, the same way the other settings screens are being fixed.

Right now each of the four slots posts a Runnable to the handler `h`. That Runnable refreshes the list adapter and then calls `h.postDelayed(this, 1000)` with no condition. The loop outlives the activity and keeps a reference to it, so every time the screen is opened and closed, four more loops pile up. Separately, `LoadAd()` creates a `HomeWatcher` as a local variable and registers a listener on it. Nothing ever calls `stopWatch()`, and since there is no field holding the watcher, nothing could.

To stop the poll, I'll make the reschedule conditional on `!isDestroyed()`. I could instead keep the four Runnables and call `removeCallbacks` in `onDestroy`. But the code already builds one anonymous Runnable per slot inside the setup loop, so checking the flag at the reschedule point is the smaller edit. At worst one extra tick runs after destroy, and it does not repost. `isDestroyed()` needs API 17, which is probably fine for this app's minimum SDK, but I should check it. For the watcher, I'll promote it to a field `mHomeWatcher` and add an `onDestroy` that calls `mHomeWatcher.stopWatch()` before `super.onDestroy()`. This matches what I'm doing in HomeActivity, PersonalizationActivity and AdvanceActivity. `onDestroy` assumes `LoadAd()` has already run. If any path can destroy the activity before that, the call will NPE, so it's worth checking where `LoadAd()` is invoked.

The label crash comes from `(String) pm.getApplicationLabel(ai)`. That method returns a CharSequence, which can be a Spanned or some other non-String type, and then the cast throws. Calling `.toString()` works for every CharSequence. I'll apply it in both the system-package branch and the own-package fallback branch, for both `App_Name` and `values[index]`. ShortcutView has the same cast and gets the same fix.

Tests should pin down three things. After the activity is destroyed, no further callbacks are posted on `h`. `stopWatch()` runs exactly once per destroy. And an app whose label is not a plain String shows up in the list instead of crashing the screen.